Many Robolectric activity tests in this package each carry their own private copy of the same helper. It drains the main looper and polls until a condition holds or gives up. The copies are identical and drift easily. I want one shared version that every screen test uses, so timing behaviour stays consistent and new tests don't paste it again.

Today SupervisionEvaluationActivityTest defines two private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `idleUntil(BooleanSupplier)` loops up to 100 times while the condition is false, sleeping 50 ms and idling each pass, then asserts the condition. The same `idleUntil` body sits in SupervisionLaunchActivityTest, InventoryActivityTest, InventoryUploadActivityTest, RmmPosmReportActivityTest, NotificationActivityTest, SupervisionOutletListActivityTest and HelplineActivityTest. Those copies inline the looper call instead of going through `idle()`. All of them exist because REST and DB work finishes off the main thread and posts back to it.

I am moving both helpers into a shared `ScreenSteps` class in the same package and statically importing `idle` and `idleUntil`. The shared versions must keep the same 100×50 ms budget and final `assertTrue`, so no test's timing or failure behaviour changes. I'll then prune the imports that go unused. Here that means `Looper` and `BooleanSupplier`. The test still uses `assertTrue` elsewhere, so it stays. In the other files, `assertTrue`, `Looper` and `shadowOf` go only where nothing else references them. The existing tests passing unchanged is the check.